The data export screen's start-date handling lives in a shared, general-purpose callback dispatcher that casts its context to the export fragment. The export feature should own this behaviour itself, so the export date logic is easy to find and changing one screen cannot break another.

Today `onDateSelected` in `CallbackDispatcher` casts `context` to `EndDateFragment` and copies the chosen date into `startCalendar`. It then normalises the start to `ValueUtils.startOfDay`. If the start is now strictly later than `endCalendar`, it sets the end to the start and pushes it to `ValueUtils.endOfDay`. Finally it calls `updateDateLabels`. The same pattern of casts into `EndDateFragment` repeats in other shared dispatchers: the start and end buttons, the export button, the delayed export run, and the download-done share. I am moving each of these into a dedicated class in the `export` package. This one belongs with the start-date click handling there.

The dispatcher method stays as an empty override, so the interface still compiles. I still need to check that nothing else reaches it expecting the export fragment, because any such call would now quietly drop the date. A test should pin down three things. A start date after the end moves the end to the end of that same day. A start equal to or before the end leaves the end untouched. The labels refresh in both cases.